Tapping rescan twice in quick succession can start two UPnP searches at the same time. Flags set on one thread and read on another are not reliably seen, so cancelling a running task can be missed. Separately, when a page poll gets no further response, the loop keeps sleeping and spinning instead of stopping. I want at most one search at a time, cancellation that takes effect promptly, and a poll loop that ends as soon as the responses stop.

Right now startSearch checks the static searching flag and starts a new UPnpSearchThread, but the flag is only set inside run(), once that thread is actually running. Two calls that arrive before the first thread gets there both see false, and both start a search. On top of that, searching, busy and stopRequested are plain booleans. They are written by one thread and polled by another, so a loop can keep reading a stale value and never notice a stop request. My fix is to mark all three volatile and to set searching = true in startSearch before the thread is created. I keep the assignment in run() too, because it also stops onDeviceAdded from rebuilding the list during discovery, and I rewrite the comment there to say so. Volatile plus setting the flag early is enough here. A check-then-set that is not atomic could still race if startSearch were called from several threads at once, but it probably is only called from the UI thread. That likely holds, and I should confirm it.

In the page poll loop, the else branch sets pageResult to null when there is no next response. The loop then still sleeps and increments counter, and it only ends when some other condition does. Breaking out at that point ends the poll right away. A test should check that back-to-back startSearch calls create only one thread, and that the poll loop exits as soon as no response comes.